The Hilt base class for the short-test list fragment calls into Fragment, ViewBinding and Hilt through short names whose meaning is unclear: k(), a(), I(), B(), C(), a field X, and types such as z1.a_2, da.b_2, f_2 and t_2. It cannot be built against the real AndroidX and Hilt libraries, and nobody can tell which lifecycle callback each method overrides. It should use the real Fragment and Hilt API names, keep its current behaviour (one injection, context wrapping, the Hilt view model factory), and match the sibling fragment bases.

Today ShortTestListFragmentBase extends BaseFragment and implements da.b_2. It keeps a lazily built context wrapper, a volatile component manager created with double-checked locking under componentLock, and an injected flag. Its k() returns null when the raw host context is null and contextInitialized is false; otherwise it builds the wrapper once and returns it. B(Activity) and C(Context) both try to inject, and the injected flag makes sure only the first one does. The injector comes from a() and is cast to ShortTestListFragment_GeneratedInjector, and injectShortTestListFragment() is called on it.

The problem is that these names probably do not resolve to anything in the AndroidX or Hilt libraries. The odd forms, such as z1.a_2 used as the binding bound, f_2 used as the component manager, and t_2.z used as a state check, do not say what they mean. B(Activity) also never calls up to the parent. It only sets this.X = true, which is unclear and probably stands for the fragment's "called" flag. I will map each one to its Fragment or Hilt counterpart. k() becomes getContext(), I(Bundle) becomes onGetLayoutInflater, and B and C become the two onAttach overloads. a() becomes generatedComponent(), da.b_2 becomes GeneratedComponentManager<Object>, and the binding bound becomes ViewBinding. The wrapper is typed as a plain ContextWrapper and built through FragmentComponentManager.createContextWrapper. The flag read comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach guard uses Preconditions.checkState with the same message. findActivity checks the existing wrapper's activity. In onAttach(Activity) I will call super.onAttach(activity) rather than poke a field, so the framework's own bookkeeping runs.

I could keep the wrapper typed as the concrete ViewComponentManager$FragmentContextWrapper. But a dollar-named inner class is awkward to reference, and the factory method hides the concrete type, so ContextWrapper is enough for the field and for findActivity. For the injector, I will cast to shorttest.ShortTestFragmentEntryPoint and call injectFragment32(). That entry point has to exist and be installed on the fragment component, and it still needs a check that generatedComponent() really implements it.

A few edge cases need care. contextInitialized is captured only when the wrapper is first built, so getContext() before attach keeps returning null unless the fix-disabled flag was already true at that moment. Framework behaviour can run both onAttach overloads, so the shared injected flag must still stop a second injection. The cast to ShortTestListFragment must stay, since it is what fails fast for a wrong subclass. onGetLayoutInflater still makes a new wrapper on every call, each tied to this fragment. The locking in generatedComponent() must stay as it is, so only one manager is ever stored.

The same renaming has to happen in AttemptShortTestFragmentBase and InjectableBindingFragment, which follow the same pattern. A shared base for PerformanceListFragment is going in alongside them. Callers that invoked k() or a() elsewhere will need a look. The comment that says B and C share the flag refers to the old names and is worth rewording.

A test should pin down several things. getContext() returns null before attach when the fix is not disabled. After attach it returns the same wrapper instance every time. Calling both onAttach overloads injects exactly once. A second onAttach(Activity) with a different activity throws with the "onAttach called multiple times with different Context!" message. generatedComponent() hands back one component across threads. getDefaultViewModelProviderFactory() delegates to DefaultViewModelFactories.getFragmentFactory.